In DecodeThread, the method named writeToTrack suggests it writes to an audio track. It actually copies decoded data into the shared outBuffer. The misleading name confuses anyone reading the decode path or the locking comments in AudioFile. It should be renamed to say what it does.

The method takes audioFile.bufferLock and retries in 1 ms steps until outBuffer has room for the full size. It gives up without writing when a stop or seek is requested. Nothing in it touches a track, so calling it writeToTrack misdescribes it. That matters because AudioFile's readPending doc refers to "the same lock as writeToTrack" when it explains why pendingBytes stays consistent. A reader could go looking for track-writing code that isn't there. I'll rename it to writeToBuffer, which pairs naturally with readPending. I'm not restructuring anything, since the behaviour is fine.

Both call sites in DecodeThread need updating: the chunked path through tempBuffer and the direct path with inputBuffer. The AudioFile comment also needs to use the new name. The method is public, so I still need to search the project for any other callers. No behaviour changes, so existing tests should keep passing. A test need only confirm that data written through the renamed method reaches readPending intact.